There is no test covering what users see when their account is blocked from viewing sale prices, via the SwBlockToSalePrices flag on the user record. For such a user, job 34's item entry screen should hide the current price, discount and net price fields, while the amount field stays usable. This needs a regression test so a later change to the item screen does not quietly expose prices to users who are meant not to see them.

The sales docs tests already drive job 34 end to end against the test server. They tap through the customer group "לקוחות סיטונאיים" and the customer "מסעדת הים", move on with actionBarNext, and search a barcode to reach the item screen. That gives me an easy path to the screen where prices appear. What is missing is a case where the logged-in user has SwBlockToSalePrices set. I would rather have a UI-level test than unit-test whatever decides field visibility, because what matters is what the user actually sees on screen.

I set the flag to 1 on the "demo" user through server.data() before opening the job. Then I wait until amount_et is present and shown, because that tells me the item screen has loaded and the price fields have had their chance to render. After that I assert that current_price_et, discount_et and net_price_et are each not shown. Checking isShown rather than visibility alone also covers the case where a parent container hides them.

The cleanup matters, since the fixture data is probably shared across tests. In a finally block I reset the flag to 0, so later tests still see prices. I also call CustomerShipmentDataSource.getInstance().deleteAll(), because walking into a shipment for the customer probably leaves a local draft that could leak into other tests. That needs the CustomerShipmentDataSource import; nothing else has to change.